Every call through the HTTP helpers builds a fresh Apache HttpClient, and that client is never closed. The request's connection is released back to the client's own pool, but the pool and its sockets live on, so each call leaves a keep-alive connection open to the server. Under steady traffic this leaks sockets on both ends. Each call should leave no connection behind once it returns, whether it succeeds or fails. Separately, a response that has no body, such as 204 No Content, currently fails the call. It should read as an empty body instead.

Right now `HttpUtil.execute` builds a `CloseableHttpClient` from `httpBuilder` inside the try block, as a local there. It runs the request, reads the entity line by line and fills in the `Response`. The finally block only calls `request.releaseConnection()`. That hands the connection back to the client's pool, but the client itself is dropped without `close()`. Its pool, and the kept-alive socket in it, stays open until something else reclaims it. `HttpComunicator` has the same shape: a per-call `httpClient` and no close in any path.

Since the class describes itself as building one client per call, the simplest fix matches that design: close the client when the call ends. Sharing one long-lived client would be the other route the code hints at, because the builder and `DEFAULT_CONFIG` are already static. But the request config is set per call from `timeout`, so sharing would mean reworking how timeouts are applied. I'll hoist `client` out of the try as a variable initialised to null and keep `releaseConnection()` in the finally. After it I'll add `HttpClientUtils.closeQuietly(client)`, which tolerates null when building fails and swallows close errors, so a close failure can't overwrite the result. `HttpComunicator` gets the same finally. I'll also update the class comment to say the client is closed.

While I'm in the reading code: `response.getEntity()` can be null for replies with no body. Today that throws a NullPointerException, which ends up as an error result. I'll guard the reader so a missing entity leaves `resultBuilder` empty and the status code handling continues as before. Readline still joins lines without separators, and I'm leaving that unchanged.

The test should show that the server sees the connection closed by the client after one call. A raw `ServerSocket` can answer a single keep-alive 200 with a small JSON body, then check whether the next read hits end of stream or times out. I'll run it for `HttpComunicator.executePost` and for `HttpUtil.executeGet`. Each should return the expected code or body and leave the socket closed.